This fragment and several sibling screens call helper, player-service and theme-binder methods by names that do not line up with one another or, probably, with the classes they call. The same vibration-length value is asked for under three different names in three fragments, and help-marker and binder calls differ in the same way. The calls should use one consistent set of names that match the real APIs, so the code builds and reads coherently. Help markers, vibration on long-press and tab restyling must behave exactly as they do now.

Right now the turn fragment posts a runnable that registers help marker 22 through HelpFragment.addMarker. Inside a try/catch that only logs failures, it vibrates for MainActivity.playerService.getVibrationTime(). For the tab title and icon binders kept in tabTitleStyles and tabIconStyles, it calls release() before replacing a binder and update(style) to restyle one already in the map. The other fragments reach the same operations under other names: getVibrationDuration and selectAll for the vibration length, addMarker and restartMarkers for help, applyDrawable and setIcon for binders. These names do not share one scheme, and probably several of them no longer exist on the target classes.

I'll rename the call sites to the real method names. Help calls become HelpFragment.add and HelpFragment.restart. The vibration length in every fragment comes from playerService.getGlobalSetting(). The binders use unbind() to drop one and bind(style) to restyle. I'm not adding alias methods that keep the old names. That would keep two vocabularies alive and hide which name is real. The arguments stay identical, for example 22, view, 2, 5, -50, 15, false. The containsKey guards and the put-new-binder fallbacks stay unchanged. The vibration stays inside its logging try/catch, so a missing vibrator still does not block the dialog.

The same pass covers EqualizerFragment, AudioLibFragment and NowPlayingFragment. There the pager, player-service and theme calls move to their current names too. I still need to check any remaining callers elsewhere. A test should confirm the project compiles, that switching queue tabs restyles the title and icon without stale binders, that help marker 22 is still registered, and that a long-press still vibrates.